The order detail screen and the orders list adapter are full of explicit casts on values that should already carry the right type. Examples are the receipt result, the order and status LiveData payloads, the product found in the product list, and the status looked up in the basket repository. These casts hide type information, produce unchecked-cast warnings, and make refactoring risky. The goal is to get rid of them so the compiler checks these types, with no change in behaviour.

Today OrderDetailFragment casts `it.data` to OrderReceiptRes before reading `receipt`. It casts `liveDataOrder.value!!.data!!` to OrderStoreRes and `liveDataStatus.value!!.data!!` to List<OrderStatusModel> when `eventStartDraw` fires. It also casts the result of `findAny().get()` on `productRepository.productList` to Product. MainOrdersAdapter does the same with the value from `basketRepository.getOrdersStatus().get(...)`. The casts are probably there because the Result wrapper, the LiveData fields or the repository maps were once declared with raw or overly general types. That forced every caller to downcast. The List cast is unchecked and can only warn.

The cleaner fix is to give those sources concrete generic types: Result<OrderReceiptRes>, LiveData<Result<OrderStoreRes>>, a typed status map, and a typed product list. Then I can drop the casts at the call sites. Keeping the casts and adding suppress annotations would only hide the warnings. Once the types are right, the OrderReceiptRes import in the fragment has no remaining use and goes.

The declarations in the view model, the repositories and the Result class still need a look and probably need updating along with this. Otherwise these call sites will not compile. Behaviour must stay the same. The `!!` assertions, the try/catch around the product lookup and the null check on `statusModel` all stay. A test should confirm that the receipt URI is opened, that setupViews gets the order and status map, and that the adapter still shows status icons for known statuses.